Our firmware compatibility check wrongly rejects newer firmware. A device that reports something like "Firmware V2.0.0" is treated as incompatible because its lower parts are below the minimums on their own, even though the version as a whole is newer than the minimum. Also, an empty or null version string should be rejected cleanly instead of risking a crash.

Right now isCompatible runs firmwareVersionPattern.matcher(version) before the TextUtils.isEmpty check. With a null version that probably throws before the guard can log and return false. So I move the emptiness check first and only build the Matcher afterward. The real bug is the final return. It requires each part on its own to be at least MIN_ACCEPTABLE_HIGHER_VERSION, MIN_ACCEPTABLE_MAIN_VERSION and MIN_ACCEPTABLE_SUB_VERSION. That rejects V2.0.0 when the minimum is V1.3.0, because 0 is less than 3.

Versions need a lexicographic comparison. I compare groups 4, 5 and 6 in order, and the first part that differs from its minimum decides the result. Only when the higher and main parts are equal does minor >= MIN_ACCEPTABLE_SUB_VERSION decide. I'm not building a generic comparator; three explicit steps are enough here and easy to read. I'll update the comment to say this.

Tests should cover:
- exactly the minimum version, which is accepted
- a higher first part with lower remaining parts, which is accepted
- an equal first part with a lower second part, which is rejected
- a lower third part when the first two match, which is rejected
- null or empty input, which returns false
- a string the pattern doesn't match, which returns false